In the downloads screens, renaming a GIF gives the renamed entry a date written in a different style from every other item in the list, so dates look inconsistent and probably break anything that parses or sorts them. Separately, reading a GIF's duration opens a media metadata reader every time and never lets it go, which leaks native resources when listing or renaming many files. The renamed entry's date should match the listing format, and duration lookups should clean up after themselves whether or not they succeed.

In GIFDownloadFragment, the rename path builds a replacement mfileObj and sets its date with new Date(newFile.lastModified()).toString(). The scan that fills the list, as far as I can tell from the sibling fragments, formats dates with Utils.simpleDateFormat. So a renamed item shows a Date.toString() string while its neighbours show the simple format. The fragment also imports DateFormat, SimpleDateFormat and ParseException next to a Comparator, so dates are probably parsed for sorting, and a Date.toString() string would fail there. Using Utils.simpleDateFormat.format(newFile.lastModified()) fixes this directly and lets the java.util.Date import go.

getDuration creates a MediaMetadataRetriever inside the try and never releases it. On the success path it returns a formatted string, and when the metadata is missing, parseLong throws and the catch returns "". Both paths leave the native retriever alive. I'll move its construction above the try so it is in scope for a finally block and release it there. That covers both returns without repeating the release call. release() is declared to throw IOException on newer APIs, so I'll wrap it in its own try/catch, print the trace, and import java.io.IOException. Putting the release inside the catch alone would miss the success path, which is the common one.

The same two fixes belong in the video, music and frame fragments so the screens stay consistent. A test should check that a renamed GIF's date string equals Utils.simpleDateFormat applied to the file's lastModified. It should also check that getDuration still returns "01:05" for 65000 ms and "" for a file without duration metadata.